The booking context's accessors all carry an unexplained "2" suffix (getProduct2, getDate2, setBooker2, and so on). This makes every caller, including the Flurry analytics logger, read awkwardly. The accessors should use the plain, conventional names so the API reads naturally and stays consistent across the app.

The ViatorContext interface exposes getters and setters such as getProduct2, getDate2, getTourGrade2 and setProduct2. The implementation simply forwards each one to its State object, whose methods already use the plain names, except setProduct, which replaces the State with a new one when given null. The suffix adds nothing, and it is unclear why it is there. I'm renaming the whole set on the interface and in ViatorContextImpl to match State. The alternative would be to keep the "2" methods and add plain-named aliases, but that doubles the surface for no gain. Methods that never had the suffix, like getAgeBandSummary, getOffer and setHotelAndPickup, stay as they are.

Because the interface changes, every caller has to follow. In ViatorFlurryLogger, createBaseParams reads the product to get the primary destination id, and two event classes pass the selected date into addBookingDates. BookingSummaryActivity reads the product, date, tour grade and booker. Other activities probably call these methods too, so I need a project-wide search. The compiler will catch any I miss. The behaviour should not change, so existing tests only need their call sites renamed, and the Flurry params should still carry the same destination code and booking dates.